The remote's input handling reacts to the wrong events. The power button sends on every touch event, a cancelled touch does not stop a repeating button, and lifting after a long press counts as a tap. A real back press, both down and up, must still ask before exiting.

The back-key test in MainActivityTest calls app.main.onKeyDown with a back event directly, then reads the latest AlertDialog and checks that its message matches R.string.on_destroy_msg. That skips normal key dispatch. It only proves the confirmation works if the activity acts on key down. I am tightening input handling across the app: TVMode's power listener should send only on ACTION_DOWN, ACTION_CANCEL should stop the repeat like ACTION_UP, and a long-click handler should consume the event. So I also want the back path exercised the way a real press arrives.

Calling onKeyUp or onBackPressed directly would still bind the test to one hook. I dispatch ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, so the test passes whichever stage of the press the activity probably handles. App.idle() then runs any posted work before I fetch the dialog. The rest of the test stays as it is: the dialog message, isFinishing still false, and exiting stops the link.